The purchase presenter is coupled to a separate view interface, OrderPayView. Its callback names (showPurchaseCount, showPurchaseOrder, onPurchaseCount) don't match the WXPayView contract that the presenter itself implements. The order payment screen and the presenter should share one consistently named view contract, so callbacks line up end to end.

PurchasePresenter already implements WXPayView, but it holds a reference to com.norvenix.jbs.view.OrderPayView and forwards through different names. showPurchaseCount goes to view.onPurchaseCount, and showPurchaseOrder goes to view.showPurchaseOrder. Two parallel interfaces describe the same flow with different vocabularies, which makes the forwarding hard to follow.

I'll type the field and constructor parameter as WXPayView. The overrides become showStatus and showOrder, and each forwards to the same-named method on the view, with the null check kept. OrderPayActivity then implements WXPayView, with its methods renamed to match: showOrder, showWxPayOrder, showPurchaseResult, showStatus and showPurchaseDetail. The HTTP callbacks need to call showOrder and showStatus. WXPayView's own method names also need to settle on showPurchaseResult, showPurchaseDetail and showWxPayOrder.

The other overrides in PurchasePresenter, and any remaining users of OrderPayView, still need a check. A test should confirm that a status code and an order reach the view unchanged, and that nothing happens when the view is null.